Pending operations and the UI position search both use a generic list-item class for what are really slot-table anchors from the Compose runtime. Switch them to the runtime's own anchor type so that callers and tests carry the real anchor objects and do not need a look-alike wrapper.

Right now `PendingOperation.pendingInfo` is typed as `ListItem`. The test for `isActive` and `dispatch` sets it to `new ListItem(3)`, and the binary search in `UiUtils` casts list entries to `ListItem` to read `position`, adding the size to it when it is negative. These values are anchors in every way that counts: a position that may be negative and is resolved against a size. I will use `androidx.compose.runtime.Anchor` directly. I will not add a conversion layer, since the only field anyone reads is `position` and `Anchor` probably exposes it the same way here.

The field type, the cast in the search, and the tests all have to change together. Otherwise `PendingOperation` would not compile against `new ListItem(3)`, and the search would throw a ClassCastException on anchor lists. I still need to check the other users of `ListItem` before deciding whether the class stays. The tests should keep pinning the behaviour. In `ComposePiecesTest`, the scope should be inactive until `pendingInfo` is set to an `Anchor`, then `dispatch` should return IMMINENT once and IGNORED after that. In `UiUtilsTest`, a negative anchor position should resolve against the size in both `binarySearch` and `findInsertionIndex`.